The generated API interfaces import Retrofit's `Call` under the unrelated alias `getSuffixTextView`, so every method's return type reads like a text-view helper instead of a Retrofit call. That makes the interfaces harder to read and review, and it is easy to mistake what these methods return. The return types should say `Call` plainly, in this watchlist API and in every sibling API interface, with no change in behaviour.

In `WatchlistApi`, `getWatchlist`, `addToWatchlist` and `removeFromWatchlist` all return `getSuffixTextView<removeOnEndIconChangedListener<WatchlistResponseBody>>`. The only thing tying that name to Retrofit is the alias line `import retrofit2.Call as getSuffixTextView`. Why the alias was chosen is unclear, but it hides the type and is misleading, since nothing here touches views. The fix is to import `retrofit2.Call` without an alias and write `Call<...>` in each signature. An alias doesn't exist in bytecode, so the resolved type, and therefore Retrofit's handling of the methods, stays the same.

The other aliases are just as odd: `removeOnEndIconChangedListener` for `OpenApiResponseStatus`, and the GET/PUT/DELETE/Path aliases. I'm leaving them alone so this stays a single mechanical rename that is easy to verify. Sweeping all of them at once would bloat the review. The same `Call` alias appears in BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, ChatApi, FundsApi, TotalAssetsApi, ObjectionsAndConsentsApi and probably others, so I'll update each import and signature together. A project-wide search for `getSuffixTextView` should then find no remaining uses; one left behind would fail to compile. There are no behavioural edge cases. A compile of the module is the real check, plus any existing tests that build these interfaces through Retrofit and verify the declared paths still resolve.